When a parent opens an "admin added a progress photo" notification and the photos it points to have since been deleted, the photo screen should still show which child the update is about. The header should show the child's name instead of staying blank or broken, so the parent isn't left confused.

The push carries the child id 5 and the photo ids 41 and 42. ProgressParentViewPhoto probably fills textViewHeader from whatever the photo lookup returns, so when the server reports that those media no longer exist, the child's name may never be set. I only want a regression test here. It pins the behaviour the screen must keep, and it exercises the real activity against a scripted server response rather than a mocked model.

I reuse the existing push helper with the "adminAddPhotoProgress" type. I start TestServer on a "part13/progress_media_gone" fixture, whose data still needs checking: it should return a gone-media reply for the photo ids while the child lookup still yields "Mia Lee". The activity loads asynchronously, so I wait until the header contains the name and then assert on it. The header text goes into the failure message so a failure shows what actually appeared. The test doesn't care about photo thumbnails, only that the child is identified.